The list adapter in BbsActivity names its view-holder class and local variable "Holdor". That is a misspelling of the usual "Holder". It makes the code harder to read and search, and the same typo appears in sibling adapters. The spelling should be corrected consistently, with no change in behavior.

In BbsActivity's adapter, getView reuses rows through a nested class called Holdor. It casts convertView.getTag() to Holdor, or, on a fresh inflate of bbs_activity_adapter, creates one, sets it as the tag and injects it with x.view().inject. Then it fills title, main, time and num from the bbs list. The only problem is the name. "Holdor" is a typo for the conventional ViewHolder-style "Holder", and so is the local holdor.

I'll rename the nested class to Holder and the local to holder. I'm keeping the same short form rather than moving to ViewHolder, because the sibling adapters in the other BbsActivity copy and in BbsEditActivity get the same rename, and the names should match across them. Holdor is a nested class inside each adapter, so the cast, construction, tag and injection sites all change together. Any other reference to Holdor elsewhere still needs a grep.

The @ViewInject fields and the tag-then-inject order stay as they are. A test only needs to confirm that rows still bind and recycle correctly after compiling.